The player info screen opened after choosing a player has no test showing that its paging works. Pressing fire should move to the second page of slots, pressing fire again should return to the first, and the back key should return to the screen it came from. Without a test, a regression in this navigation can go unnoticed.

PlayerInfoTest already drives the game through the test harness. It sends an action under the GameApplet lock and then waits with Harness.waitFor for the renderer's chat text, as the friend-answer test does. No test yet covers page navigation on the panel that sending action 0 for "Lan" should bring up. I want one test that opens it, waits until GameApplet.battlePanel is non-null and is the current screenState, and then checks the paging.

The page position lives in a private scrollOffset field on PlayerShopPanel, so I read it with reflection rather than widen its visibility only for a test. The test should pin down that the offset starts at 0, becomes 12 after one press of -5, and wraps back to 0 after a second press, so fire toggles between two pages. I reuse the class's existing press helper, which I assume sends a key press. Then I send -6 straight to TemMidlet.canvas.game.onKeyPressed inside the GameApplet lock, because back has to leave the panel and not page it. I wait until screenState equals the panel's parentScreen. Comparing against parentScreen instead of a fixed screen keeps the test independent of where the panel was opened from. The reflection needs a java.lang.reflect.Field import.